The model classes, LikeResponse among them, mark their JSON field names with an unclear annotation, p7.c_2. Readers cannot tell what it does or which serializer honors it. They should use Gson's standard field-name annotation, so the mapping is explicit and recognizable. Serialized names must stay exactly as they are.

LikeResponse maps status, liked, count and message through fully-qualified @p7.c_2 annotations. It is hard to tell from the name that this is a serialized-name marker, so a reader has to go digging. I'll replace each one with Gson's SerializedName and import com.google.gson.annotations.SerializedName. The string keys stay identical, so the wire format should not change. I'm keeping the field initializers as they are: status defaults to false and liked is left null. I'm only swapping annotations, not changing behavior.

I can't do this for one class alone. The same swap has to happen in every model that uses p7.c_2, both the fully-qualified form and the imported form. That includes DataResponse, CreditResponse, FormData and the request classes. Gson has to be on the classpath, and I still need to check whether anything else depends on p7.c_2 before the old annotation can go. A useful test parses a LikeResponse JSON with each key and one with status and liked missing. It should check that the keys still map, that status reads false and that liked stays null.